Analytics calls across the app go through a class with an unclear one-letter name, `g`, and one-letter methods. `g.a` and `g.b` mean different things depending on their arguments, so calls are hard to read and review. Every call site and test should use Umeng's named analytics API instead, with reporting behaviour unchanged.

This test opens the video player and prepares a 1000 ms video. It clears `g.EVENTS`, fires the completion listener four times, and expects "event ad_auto_pop fun_video" exactly three times. On completion the activity decrements `adCountdown`, shows a pop ad and reports through `com.umeng.a.g.a`. I am moving that report, and the page-start, page-end, resume, pause and event calls elsewhere, to `MobclickAgent.onEvent`, `onPageStart`, `onPageEnd` and the rest, so each call says what it does. Once production code reports through `MobclickAgent`, this test has to read its recorded list there too. Otherwise it would count events on a class the app no longer touches.

I am not keeping `g` as an alias, because mixing two names for the same calls defeats the point. The test double that records events probably has to expose `EVENTS` under `MobclickAgent` with the same string format, and that still needs a look. `FeedbackTest` and `StartTest` get the same switch. The assertions stay as they are: the count of 3 out of 4 completions and the exact event text, so the rename is shown not to change what gets reported.